Icon lookups throughout the app pick their icon set with bare numbers. getIcon is called with 2000 for fontawesome glyph names and 2001 for ionicons names, in fragments, in the host activity, and in dialog code. A reader has to know, or find in a comment, which number means which set. A mistyped or swapped number fails silently and shows the wrong glyph or none at all. The icon set should be named at every call site, so that intent is clear and mistakes are easy to spot. The icons shown must stay exactly as they are.

Every place that renders an icon today does two things. It sets a typeface from typefaceManager, either "fontawesome" or "ionicons", and it sets the text from getIcon with a numeric set id. In the contact fragment, the add-to-contacts button, the main-menu button and the get-directions button all pass 2000 with "fa-" names. The favourite toggle passes 2001 with the icon_favorite_selected and icon_favorite_unselected strings. The only explanation of these numbers sits in a comment in the doctors-and-specialists screen. That comment says the first argument picks the icon set: 2000 for fontawesome and 2001 for ionicons. Nothing else ties the number to the typeface set beside it.

The problem is readability and fragility, not behaviour. The numbers are magic values scattered across several screens and the host activity. I want every call to say which set it means by name. The framework's ACHostActivity exposes named companion constants for the sets: ICONSET_FONTAWESOME and ICONSET_IONICONS. I'll import those at each call site. I won't add local constants or a per-fragment helper. The host already owns getIcon, so naming the sets should live next to it and not be duplicated across the ccframework code. I'm also not changing getIcon's signature to take a typeface name or an enum. That would ripple through every subclass and caller, which is more than this cleanup needs.

In the contact fragment the changes are mechanical. I add the two companion imports, then replace each 2000 with ICONSET_FONTAWESOME and each 2001 with ICONSET_IONICONS. The glyph names and typeface lookups stay as they are. I need to check that each replacement matches the typeface on the same view. The favourite button uses "ionicons", so it gets the ionicons constant. The others use "fontawesome". Where a name comes from a string resource or view-model content, such as the dialog buttons' btn1Icon and btn2Icon, the set is decided by the typeface line nearby, not by the name's prefix. The favourite-toggle comment about the right nav and the in-page button staying in sync still holds. CCHostActivity's setRightNavToSelector needs the same ionicons constant for the same strings.

The same swap applies in CCHostActivity, in the related-careguides and facility fragments, and in the doctors-and-specialists screen. In that last one the explanatory comment should refer to the constant names and not the numbers. Other callers beyond these probably exist. A search for getIcon( followed by a literal 2000 or 2001 should turn up any that remain. I also need to confirm that the constant values in ACHostActivity really are 2000 and 2001, or this turns into a behaviour change.

For tests, the useful check is that the constants still equal the old values. After that, a screen test that inflates a view and confirms getIcon returns the same glyph for "fa-plus" and for the favourite ionicon as before. Beyond that, successful compilation is the main guard, since the edit is purely symbolic.